Typing in the text filter above the showroom list on the dashboard details screen does nothing: every row stays visible whatever is typed. Users should be able to narrow the list to showrooms whose name or city contains the typed text, ignoring case.

Right now performFiltering in DashboardUserDetailsAdapter lowercases the constraint but throws the result away. It then copies every item from listitems into the new list, so the filter is a no-op. I'll keep the lowercased text in a local and add an item only when its ShowromName or City, also lowercased, contains that text. The result stays a fresh copy in the original order. An empty constraint still matches every row, because contains("") is true. The constraint is assumed non-null. A null ShowromName or City would throw, so I should probably check how those fields get populated.

DashboardUserDetailsAdapter2 has the same dead filter, so it needs the same fix. In DrillDownTest, after switching to the South region, typing "chennai" should leave only the T Nagar Chennai row. That test pins down matching on city and that the match ignores case.